The splash screen misreads two situations. An interrupted permission request that comes back with no results is treated as if every permission were granted. The stored-OAID check uses reference comparison, so an empty stored OAID may not trigger fetching a fresh one. Startup should only continue when permissions are really granted, and the OAID should be fetched whenever none is stored.

In onRequestPermissionsResult, the branch runs onPermissonBack when requestCode is 1024 and hasAllPermissionsGranted(grantResults) is true. An empty array passes that check, and the comment says so. The system delivers an empty array when the request is interrupted. In that case startup carries on without any permission having been granted. I'll also require grantResults.length > 0. Then an interrupted request falls into the else branch, which opens this app's settings page and closes the splash, the same as a denial. That is the correct outcome, because nothing was granted.

In onPermissonBack, PrefsUtils.getDeviceOaid() == "" compares references. A stored empty string that is a different object fails it, and so does null. Either way the code skips MdidSdkHelper.InitSdk and goes straight to loading config. TextUtils.isEmpty covers both null and empty, and it is clearer than equals(""). Tests should pin down three things: an empty grantResults does not proceed to onPermissonBack; a non-interned empty OAID starts the identifier helper; a non-empty OAID skips the helper.